The lotto pay step checks the bet cap against the raw bet count only. A small set of bets with a large multiple goes straight to submission, even though the shown limit is about the money a ticket may carry. The cap should count the multiple too. Separately, clearing the inputs leaves the back "tuo" field of the dan-tuo form filled. It should be emptied along with the other fields.

When the pay command fires, the handler compares betCount alone with 15000 when addBetMode is not "0", and with 10000 otherwise. Over the cap it shows the alert about the 20000/30000 yuan maximum and submits nothing. The message is about amount, and amount grows with the multiple. So five bets at a high multiple pass while the ticket is far over the cap. I'll compare betCount times Integer.parseInt(this.multiple) against the same two thresholds. Chase issues still stay out of it, since the cap is per ticket and not per series. I'll also rewrite the comment so it no longer says the multiple is ignored. One thing I have to check is whether this.multiple can be empty or non-numeric at this point. If it can, parseInt throws, so I need to confirm it is validated earlier in the flow. Overflow is not a real concern given the sizes of count and multiple.

The reset routine clears dragBackDanInput and frontDanInput but never dragBackTuoInput. Stale back tuo numbers then survive a clear and can feed into the next selection. I'll add the same null-guarded setString("") for it. Tests should pin that a count under the threshold with a multiple that pushes it over now shows the alert, that exactly 15000 or 10000 still submits, and that a clear empties the back tuo field.